Sharing from the user operation view no longer compiles. The view model's share role is now a typed share-state value, not a plain string. The share click should pass that value straight through to the share call, so sharing keeps working with the new role type.

In CustomUserOperationView's click handler for share, I read the user name, share title, cover and shareStateName from the view model. I pass them to CommonJumpUtil.shareContent with a 0 in between. The local roleName is declared as String. viewModel.shareStateName is now of type ShareStateName from the umeng utils package, so that assignment is a type error. Probably shareContent now takes the typed value too.

I could convert the enum-like value to a string here. That would throw away the reason for typing it, and it might not match the shareContent signature anyway. So I declare the local as ShareStateName and add the import. The other share inputs stay unchanged. I still need to check that the CommonJumpUtil.shareContent overload in use accepts ShareStateName. I also need to check whether shareStateName can be null for users with no role, and how shareContent handles that. A test should open share from this view and check that the role value reaches shareContent unchanged.